The Crashlytics analytics wiring in MultiCallbackHandler handles the connector through the unclear type m9.a_2, its nested handle type, and a method named only c. That makes the "clx"-then-"crash" registration fallback hard to read and check. The connector and its registration call should use the public Firebase AnalyticsConnector API names, and the behaviour should stay exactly the same.

When the deferred analytics provider resolves, the callback logs "AnalyticsConnector now available." and casts provider.get() to m9.a_2. It wraps that value in an s1_2 event logger and tries to register an r9.b_2 listener by calling c("clx", listener). If that returns null, it logs a debug message and retries with "crash". When the retry succeeds, it logs the warning about updating the Analytics SDK. The logic is fine. The trouble is that m9.a_2, m9.a_2.a_3 and c don't say what they are, although the log text makes clear they mean the analytics connector, its handle and the listener-registration call.

I'll import com.google.firebase.analytics.connector.AnalyticsConnector and cast to it. The handle becomes AnalyticsConnector.AnalyticsConnectorHandle, and both calls become registerAnalyticsConnectorListener. The origins, the order and the null checks stay as they are. s1_2 is probably typed on m9.a_2 today, and r9.b_2 probably implements that type's listener interface. Both need a look so the new connector type and listener still fit, and other users of m9.a_2 should be checked too. A test should pin down that "clx" is tried first, that "crash" is tried only after a null, and that the warning is logged only when the fallback succeeds.